The elapsed-time label on notes ("2 days 5 min" style) is wrong depending on where the device is. The hours come out shifted by whatever the local UTC offset is, and days and weeks can be off as well. The label should show the same true elapsed time on every device, in any time zone.

Right now timeStringWithDate puts the time difference into a Calendar built with Calendar.getInstance(), so it uses the device's default time zone. It then reads the fields back as years since 1970, months, week of month, day of month, and hours. The hour fix subtracts a hard-coded 3 from HOUR_OF_DAY. That only works for a zone three hours ahead of UTC, so anywhere else the hours are wrong. A large enough offset can also move DAY_OF_MONTH across midnight. Weeks come from WEEK_OF_MONTH, which depends on the locale's first day of week and on the weekday the month starts on. It is not really a count of elapsed weeks, and the days value still includes those weeks.

I'll read the instant in UTC by building the Calendar with TimeZone.getTimeZone("UTC"), which needs the TimeZone import. Then HOUR_OF_DAY is the true hour count and the 3 goes away. I could subtract the device offset instead, but that breaks across DST and still leaves days unreliable. For weeks, I'll compute days / 7 from the zero-based day and keep the remainder as days. A test should use a fixed difference, such as 2 days 5 min or 9 days 3 hours, and expect the same output under several default time zones. It should also check that 7 days reads as one week with zero days. The doc comment needs to say UTC.